The code that builds the dues summary for the clipboard is hard to read and check. Its list handling goes through collection helpers with short, unclear names and a bare trailing number, and the "Paid" count line comes from a string helper whose argument order gives no clear sign which part comes first. The summary should plainly read "Paid: " followed by the count when nothing was collected. Member lines should keep their "- " prefix, and the lines should still be joined with newlines and never cut short.

CopyDuesToClipboard builds a list of lines, copies it to the clipboard, then marks it copied. When collectedCents is 0 and some members paid, the summary is only the paid count. That text comes from StringHelpers.concat(paidMembers.size(), "Paid: "), and the count is passed before the label, so the call doesn't show what it produces. The section loop sizes its ArrayList with CollectionsKt.l, copies the "- " lines across with CollectionsKt.c, and the final text comes from CollectionsKt.q(..., "\n", null, null, null, 62). The 62 is a packed default mask that says nothing about the prefix, suffix or limit used.

I'll write the count line as "Paid: " + paidMembers.size() and drop the textutil.StringHelpers import. I'll use collectionSizeOrDefault(members, 10), addAll(mutableCollection, prefixedMembers) and a joinToString call with every argument given: "\n" as separator, empty prefix and suffix, a limit of -1 so nothing is cut, and "..." as the truncation marker, which never appears. I prefer spelling out each argument over keeping a helper wrapper, because then nobody has to work out a mask. The same kind of calls appear in ReorderListAction and in KernelSnapshot.toString, where the join uses ", " as its separator. Those get the same treatment, and other users of these helpers still need a look.

Tests should cover these cases. Zero cents with paid members gives exactly "Paid: " followed by the count. Zero cents with no paid members takes the currency branch. Each non-empty section gets a blank line, then "Title:", then "- member" lines. Long outputs are joined by single newlines and never truncated.